The home screen's Today content ends after the entry cards, with no banner. The home banner that belongs there is never created or shown. We want a banner slot at the bottom of the home content that appears only while the home route is on screen. It should show an already loaded banner at once, or load one and show it when ready. Leaving home should stop that pending wait.

HomeToday currently lays out the week card, the mood card and the entry cards, and then stops. Nothing on the home screen creates BannerAdSlot.homeBanner or waits for it, although the prayer pages already put their banners in a BannerFrame once a ready state turns true. The home banner is meant to follow the same pattern, keyed on the route as UiEventLambda kind 10 is. So I am adding a HomeBannerSlot call after EntryCards. It takes the current destination route from ComposeUtils.navController through currentBackStackEntryAsState, which also means importing that function.

Passing the route, rather than assuming the slot always sits on home, lets the effect restart on navigation. It does its work only on "home", and its dispose runs CacheClearCallback, which drops the ready callback. The nav controller may be null, so the route is nullable and the slot then does nothing. The class doc also needs to mention the banner slot. A test should check that on home the slot exists with a PermissionGrantCallback as adManager and no loaded ad on the narrow Robolectric screen, and that after navigating to "bible" adManager is null. It should also reset homeBanner between tests.